After the first run releases the bundled question bank, the practice data is not actually usable: the version flag gets set, but subject 1 and subject 4 have no questions to download or practise. First-run setup should leave both subjects' question sets in place, so practice works offline right away.

The start test already checks that the loading screen finishes and that PRACTICE_DEFAULT_VERSION reads 1 after the first run. That flag only proves the release step ran. It does not prove any questions landed where PracticeService reads them. I want the test to go through the same query the practice screens use. That is getDownSize with a subject and no chapter or type filter, -1, -1, "0", "0". I expect 25 for subject 1 and 20 for subject 4 from the bundled bank. Those counts depend on the bundled data file and will need updating if the bank changes.

The release code itself probably needs a look. It may write the version before it inserts rows, or it may import only one subject. Checking both subjects catches a partial import, which a flag check would miss. The check belongs right after the loading screen finishes. That way the welcome flow that follows works on a populated store.